The shared app database is cached for the whole process. Under Robolectric, every test gets a fresh Application, but the singleton keeps handing back the database built against the first test's application. State from earlier tests leaks into later ones. Each application instance should get its own database, so tests stay isolated while the app still builds it only once.

Right now AppDatabase.getInstance uses double-checked locking on a volatile static. Once instance is non-null it is returned forever, whatever Context the caller passes. In the app that is fine, since there is one Application per process. Under Robolectric, though, each test class or method gets a new Application object in the same JVM, so later callers receive a Room database bound to a stale application and carrying the previous test's data. I want the cache keyed on the application context. I'll remember the application the instance was built from and rebuild when a caller's getApplicationContext() differs by identity.

Keeping the double-checked fast path would mean reading two statics consistently without the lock, and instanceContext isn't volatile. So I'll take the synchronized block on every call. That costs little next to database work, and the check and the assignment of both fields stay atomic. The old instance isn't closed here, which is probably acceptable because its application is gone. A test should call getInstance from two different applications and get distinct databases, and call it twice within one and get the same object.